When the profile selection changes with no component selected, or the selected component skips the inner branch, the provisioning context set on SsaSwlibManager is never cleared and leaks into later work. An empty selection list also fails. The context should always be cleared.

Right now the method calls setProvisionContext on SsaSwlibManager with the current connection and EM user. The only matching removeProvisionContext sits in a try/finally deep inside the handling of the first component. That cleanup is reached only when comps is non-null and the inner condition around the component also holds. A null comps skips cleanup, and so does the path where that inner condition fails. An empty list is worse: comps.get(0) throws before any cleanup exists. Any of these leaves the context behind.

I'll drop the inner try and wrap everything after setProvisionContext in a single try/finally, so removal runs on every exit, including exceptions from getUrn or populateDumpListFromProfile. I'll also guard with !comps.isEmpty(). Moving setProvisionContext later would narrow the scope, but the existing structure suggests the context is meant to cover the whole block, so I keep it where it is. A test should check that the context is removed after a call with null comps, with an empty list, and when populateDumpListFromProfile throws.